The generated binding for the product financing list item uses names that no longer say what they hold. The root RelativeLayout field is called financingLayout, though it is simply the item's root view. The local that carries the row's minimum investment is called amount, though it is read from getMinAmount() and shown as the starting amount. Other product bindings are getting the same naming cleanup, so this item should match. Rename both so they say what they hold, without changing what the item shows or how it binds.

Today the list item binding takes bindings[0] as a RelativeLayout into a private field named financingLayout and clears its tag. In executeBindings, when the dirty flags show the financeList changed, it reads the row's fields into locals. One of those locals is a double named amount, filled from financeList.getMinAmount(), or 0 when there is no row. It is then passed to FormatUtils.formatDecimal(amount, 0) to build the product_start_money text. Neither name matches what it holds. The field is the root view, and the value is the minimum investment, not a total amount. That is easy to misread next to other models that also have a getAmount().

The fix is a plain rename. The field becomes rootLayout, which matches how the detail activity binding names its bindings[0] view in the same cleanup. The local becomes minAmount, after the getter it comes from. I am keeping the view as a private final field and the local as a double. That keeps the order of assignments in the null-row branch and the call to formatDecimal with 0 decimals exactly as they are. I am not adding a getter for the root or changing the rounding. This is about names only.

Because the field is private and the local is scoped to executeBindings, nothing outside this class should reference either. Still, a quick search for financingLayout across the project is worth doing in case anything reaches in by reflection. A test should bind a row with a known min amount and check that the start-money text matches what it was before. A second case should bind a null row and check that the text still comes out as zero.